The settings screen has to cast its biometrics manager down to a second authenticator class just to check for saved credentials and reach key storage. That class exists only to add those extras. The goal is one biometric authenticator type that offers everything the settings screen uses, so the screen can call it directly with no cast and the duplicate class can go. The biometric support-status type should come from the wallet SDK.

Right now `createBiometricsManager` claims to return a `BiometricAuthenticator`, but it actually builds a `BiometricAuthenticator2` from the activity and the user's uuid. `onViewCreated` then casts the result back to `BiometricAuthenticator2` so it can call `hasSavedCredentials` and reach `keyStorage`. The comment beside the cast admits it only holds because the factory builds that subclass. Any override or test double that returns a plain `BiometricAuthenticator` would fail at the cast. I don't want to widen the factory's return type to the subclass. I'd rather fold the extra members into `BiometricAuthenticator`, construct it directly, and drop both the cast and the comment.

The fragment also uses a status type, probably for `activeStatus`. I'll import it from the SDK's `SupportStatus` under the alias `BiometricStatus`, so the existing references don't need renaming. Other places still need a look: anything else that references `BiometricAuthenticator2`, the class deletion itself, and wherever the old status type was defined. The enabled flag must still be seeded from `hasSavedCredentials()` before `activeStatus` starts driving the switch. A test should check that a plain authenticator from `createBiometricsManager` works in the fragment, and that the switch starts out reflecting the saved credentials.